The rock-count update in VibrateModeActivity casts each item from the device usage content list to ModeUseInfo even though the list's element type probably already makes that cast redundant. The casts add noise and lint warnings. They should go, along with similar redundant casts elsewhere, with no change in behaviour.

In setRock_num I get the DeviceUseInfo from DeviceTools and pick a ModeUseInfo by device type: index 0 for type 2000, index 1 for type 2001. I then increment the rock_info entry at the given position. Both branches write an explicit (ModeUseInfo) cast on getContent().get(...). If getContent() returns a list typed to ModeUseInfo, the cast says nothing the compiler doesn't already know. The compiler still inserts the same checkcast for the generic element, so runtime behaviour is identical. I should still confirm the declared return type. If it is raw or holds a supertype, dropping the cast won't compile, and that would be the signal to leave it.

I'm only touching the casts, the same cleanup I'm doing in the adapters, fragments and chart view. The 2000 branch's odd-looking "integer+ + 1" parses as integer plus unary plus one, so it already adds one. I leave it alone. A test should pin that each device type increments exactly its own list entry by one at the given position.